Pushing categories replaces all stored rows for an ascription by deleting them and then batch-inserting the new set. When the insert fails after the delete, the delete still stands, so that ascription is left with no categories even though the caller gets a failure result. A null parse result (for example, a pushed body of "null") also crashes instead of being ignored. The replacement should be all-or-nothing, and a null payload should leave the data unchanged.

Right now pushCategory parses the JSON and, when the array is non-empty, builds Category objects. It then calls categoryMapper.deleteAll(ascription) followed by categoryMapper.batchInsert(atList) inside a try/catch. The catch turns any exception into a SfyResult.FAIL with the message. There is probably no surrounding transaction, so each mapper call commits on its own. A failed batchInsert therefore leaves the delete in effect. The size check also dereferences jsonList directly, which throws on a null parse result.

I'll mark pushCategory @Transactional(rollbackFor = Exception.class). That alone isn't enough, because the catch swallows the exception and the proxy would commit anyway. Rethrowing would change the contract, since callers expect a FAIL result and not an exception. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport, and the method still returns the result as before. The annotation only takes effect when pushCategory is called through the Spring proxy, which needs a check at the call sites. For the null case, I guard with jsonList != null so it behaves like an empty array. The affair push service needs the identical treatment.

Tests should check three things. A batchInsert failure returns FAIL and the old rows survive. An empty array and a null payload both succeed with the data untouched.